The duplicate-demand bottom sheet binding, like several other hand-kept binding classes, takes its variable ids from a separate ids holder instead of the app's generated `com.tortetec.consigner.BR`. Callers pass `BR` ids, so the binding can reject them or report changes under the wrong id, and it may not compile against the current holder. This binding should accept and report its variable using `BR`, so that setting a duplicate demand actually binds.

At present `setVariable` compares the incoming id with `BindingVariables.duplicateDemand`. It returns false for anything else. `setDuplicateDemand` raises `notifyPropertyChanged` with that same id. Anything that sets the variable through the generic `ViewDataBinding` path uses the module's `BR` ids. If those two number sets differ, the call returns false and the sheet never shows the demand, and property-change listeners hear an id they don't expect. The setter and `executeBindings` also use a plain `duplicateDemand` field. That field probably no longer matches what the parent `BsDuplicateDemandBinding2` declares. I expect the parent to hold `mDuplicateDemand`, but I still need to check it. I'm moving everything to `com.tortetec.consigner.BR` and the `m`-prefixed field rather than keeping a second ids holder in step by hand, because `BR` is what layouts and callers already use. The same switch is needed in the sibling bindings (special request, coupon widget, material option, time slot, demand payment) so that nothing still imports the old holder.

The logic of `executeBindings` stays as it is: the `3L` mask and the visibility handling for a null remark keep working. The only change there is which field the local reads. A test should check three things. First, `setVariable(BR.duplicateDemand, demand)` returns true and any other id returns false. Second, a registered property callback receives `BR.duplicateDemand`. Third, after the pending bindings run, the views reflect the demand that was just set, including a null remark.